The profile setup screen rejects valid birthdays when the age field is shown. It checks the birthday year against the current year minus the typed age, and ignores month and day. So someone who is 30 and whose birthday has not yet come this year, and who therefore was born 31 calendar years ago, cannot save a matching birthday. This affects both the date picker callback and the check run before saving. Both places should accept a birthday that matches the typed age, counting a birthday still to come this year as one more year back.

Today both checks follow the same steps. The date picker's onDateSet and isInvalid parse the age, treating an unparsable age as 0. They take Calendar.getInstance(), subtract the age from its YEAR, and compare only that year with the birthday's year. That is correct only when the birthday has already passed this year. If the birthday month is later than the current month, or it is the same month with a later day, the person's true birth year is one earlier than current year minus age. So a correct entry is rejected and an off-by-one year is accepted.

The smallest fix keeps the year comparison and adjusts the age before subtracting. The adjustment is to increment age when the picked month is greater than the current month, or equal with a greater day of month. I could compute an exact age from the full date and compare ages instead, but then the printed debug line and the equality check around it would need reworking. Bumping age keeps both flows shaped the same. In onDateSet I compare the listener's month and day. The existing comment notes that picker months are 0-based, which matches Calendar.MONTH. In isInvalid I read MONTH and DAY_OF_MONTH from datecalendar, the calendar built from the parsed dd/MM/yyyy date. I need to confirm that datecalendar is set from that date before my check runs.

The boundaries matter here. A birthday exactly today has already happened, so the comparison must use strictly greater-than on the day. With age 0, a birthday later this year pushes the expected year back by one. The "only the current year passes" comment therefore becomes "dates within the past year". I also need to update the method comments in both places. A Feb 29 birthday compares by month and day like any other date, which is fine.

Tests should pin down, for a fixed today and a typed age of 30, the following cases. A date already passed this year in year minus 30 is accepted. A date later this year in year minus 31 is accepted. That same later date in year minus 30 is rejected. Today's date in year minus 30 is accepted. Tomorrow's date in year minus 30 is rejected. Both onDateSet and isInvalid should give the same results.